The row class in the grid still refers to grid and cell members by short, unclear names such as m, q, s, void_, char_() and for__2(). Those members now have descriptive names on the grid and cell classes, so the row code has to use the same names to build. It should also be easier to read what each access means. A new row's name should start out empty rather than null, so code that reads or shows it before it is set gets an empty string. Rows must build, lay out, span and repaint exactly as they do today.

Row is tied closely to JGrid. The constructor that takes an asc array makes one JCell per entry of the grid's m array, then calls setHorAlign with grid.s. drawCells reads m as the column widths. It picks the display order from columnOrder, or from grid.q when columnOrder is unset, and adds up widths over each cell's void_ span. repaintGrid calls grid.char_(). updateGrid calls grid.for__2(this) when no batch is open. The span parser writes void_. None of these names says what it means. The grid and cell classes now use meaningful names: colWidths, visualToCol, horAligns, invalidateRowImage, repaintRow, and cellMode on JCell. So Row has to follow them, or it will stop compiling.

This is a rename apart from the name default. I map each old reference to its new name and change nothing else in those references. The column count comes from colWidths.length. The fallback order in drawCells is grid.visualToCol. The inner width loop runs while j is below cell.cellMode. The refresh hooks call invalidateRowImage and repaintRow. I also update the comments so they use the new names and don't keep pointing at m or q. I could leave the cryptic names behind accessor wrappers, but that would keep two names for the same thing. The other classes are being renamed directly (JCell now reads row.grid and row.cells), so direct renaming here matches them.

There is one real value change. The name field now starts as "" instead of null. Callers that concatenate, compare or paint a row's name before setName runs probably expect a string. An empty default keeps them from getting null or the literal text "null". Any code that tests name against null to mean "unset" would behave differently, so I still need to look for that kind of check.

The edge cases stay as they are now. A null asc gives empty cells. A non-null asc still needs at least colWidths.length entries. drawCells still returns with no clip and stops once the order array runs out. Span parsing still catches bad numbers and prints the stack trace. The sibling classes, such as JTreeGrid's tree rows, JCell and the header classes, are being renamed at the same time. Anything else that still uses the old grid member names probably needs the same treatment, and I should check that the whole project compiles together.

A test should check three things. A Row built from a grid has exactly colWidths.length cells. Its name is the empty string by default. Spans parsed into cellMode make drawCells move past the spanned columns and add up their widths in visual order. A test for updateGrid should check that it calls repaintRow only when no update batch is open.